The navigation drawer adds its menu items with a bare 0 as the group id. A reader has to know the Menu.add argument order to tell what that zero means. The call should state its intent with a named value and keep the same behaviour, so the drawer menu stays easy to read and maintain.

NavigationDrawerFragment loops over the SmartMenuItem list and adds each entry to navigationView's menu. It passes 0 as the group, the loop index i as both item id and order, the item's title, and an icon from SmartMenuItemHelper, and marks each item checkable. The literal 0 works because Menu.NONE is zero, but nothing at the call site says it means "no group". The same magic-number cleanup applies to the hard-coded ARGB tints in BaseEshopFragment, which become Color constants.

I'll import android.view.Menu and pass Menu.NONE in place of the 0, changing nothing else. I'll keep i as the id and order, because the item-selection handling probably relies on the id matching the list index. That still needs a look, and it is a reason not to switch ids to Menu.NONE as well. Behaviour should stay the same, so no new test is needed beyond checking that the drawer still shows the items in the same order.